The design-time permission REST tests leave two behaviours unchecked. Once an operation is deleted, re-saving a function's operation list that still names it should drop the stale id. A global auth field should show up under the "GlobalId" authorization with its authOps. Both need regression coverage.

The funcOperations test already deletes the operation tagged "op" and checks that gspoperation holds no row for that id. Nothing then checks what happens when a client PUTs a function's operation list that still carries the deleted id along with a live one ("g"). My expectation is that listing "funcOperations/func/{tag}" afterwards returns the live operation first, with the removed one left out rather than resurrected or kept as a dangling entry. I'll add that PUT and assert that the first element's id equals tag + "g". That pins the order too, which seems acceptable for one surviving item, though probably it also holds because the stale entry is skipped.

For authorizations, I insert a gspauthfield row with isglobal true directly through jdbc, then list "authorizations/GlobalId/authfields" and find it by id. Its authOps should lead with an entry whose id is "GlobalId". The insert goes before the existing cleanup of gspauthpermission. The new gspauthfield row isn't deleted, which likely relies on the tag being unique per run.